In a mix scene form, fields placed inside a `<container>` do not reliably reach the server. They should be part of the data on both submission paths: the plain form data string and the formpost table, where keys are prefixed with the `<formpostname>` and a dash. The formpost path should also stop on an empty mandatory field. When no `<emptystring>` is given, it should report the default message. Nested layouts need to post exactly what the user sees and typed.

`MixScene` has two ways of gathering input. `getFormData` builds a name=value string, and `collectFormData` fills a Hashtable for formpost documents and returns an error message or null. My guess is that at least one of them only walks the top-level `mixitems`. A `textfielditem` nested in a `container` sits in the container's own list of items, so it is probably skipped. The mandatory-field check also needs a look on the formpost path. The existing test only pins that `getFormData` returns null for an empty mandatory field. I want the same case to come back from `collectFormData` as "All mandatory fields must be filled in." when the document has no `<emptystring>`.

Rather than patching each path separately, I'd have both descend into containers through one shared traversal. That way the two outputs and the mandatory check cannot drift apart. The tests should pin down the following. A scene with `formpostname` d and a container holding field note with text hi yields "note=hi" from `getFormData`. `collectFormData` returns null and puts "hi" under "d-note". The existing checks still hold: the empty mandatory field is reported even when `<data>` pairs exist, and a separator in the command list is skipped.